The wallpaper hub (own and outside wallpapers, collections, downloads) can only be reached from tests today. No screen in the app leads to it. The "Mine" tab should have a wallpaper row that opens the hub, so users can actually get to their wallpapers.

MineFragment already wires rows such as mine_guide to open their screens through IntentStarter.startFragment. I'll follow the same pattern. I need a new mine_wallpaper view id, with a click listener that starts WallpaperManageFragment with no arguments. That means importing the fragment from the wallpaper_manage module into the main app's MineFragment. The layout for the Mine tab probably needs the row itself, and the R id entry has to exist. A separate activity or a direct fragment transaction would break from how the other rows navigate, so I'm not using either.

The test should go through the real path. Build MainActivity, click tab3, take the single MineFragment, click mine_wallpaper, follow the started hub, and assert that its tabTopLayout has 8 tabs, which matches the existing hub test. MainActivity and MineFragment likely depend on app-level Koin definitions, for example MineFragment's viewModel, so the shared WallpaperScreens setup must also load AppModules.firstModule and secondModule. TeenagerMode also needs init before the activity starts.